The post-content item shows the post subject as plain text, while other places that show a post title render emoji. Titles containing emoticons should look the same in this item as in the rich-post feed, so they need to go through the same emoji-aware text binding.

Today AdapterPostContentBindingImpl pushes postSubject into itemSectionInfoPostContentTvTitle through TextBindingAdapter.setText, which is imported from an adapters package. The rich-post feed binding is moving its title to TextviewBindingAdapter.setEmojiText. That helper builds an emoji spannable from the view and the text, now through EmoticonHelper.toSpannableForView. So the subject here would show raw emoticon codes while the feed shows them as images. I want one shared entry point for this, not a separate per-package helper, so I switch the import and the call inside the 265L dirty-flag block.

I leave the visibility toggle, setMaxLines and the plain tvTitle setText in that block alone. One edge case: setEmojiText skips empty or null text and keeps the previous value, where the old helper probably cleared it. hasSubject still hides the view, but on recycled items the stale text is worth checking. A test should bind a subject containing an emoji code and assert that the view holds the spannable. It should also bind null after a real subject and confirm what ends up displayed.